Two failures in the job plugin cause more damage than they should. An after-commit listener that throws turns a run that has already committed into a recorded failure. The listeners also fire a second time with false. Separately, when a queue tick fails before it can launch anything, such as a queued Java-code job whose class will not load, the queue stays blocked and later jobs never run. A misbehaving listener should leave the run a success. A tick that fails should not stop the queue from running later jobs.

In JobExecutionContext, fireAfterCommitEvent(true) runs after withTransaction returns but still inside the outer try. So a listener that throws falls into the catch (Throwable) block, which records a failed log and fires the listeners again with false, even though the success transaction has already committed. In QueueJobScheduler the tick takes the semaphore with tryAcquire. The permit is given back only when the queued set is empty or when the releaser listener fires after a run. If anything inside the transaction throws before launch, for example getExecutor on a JavaCodeJob whose source does not compile raising CustomExecutorClassLoadError, nothing gives the permit back. Every later tick then finds it taken and returns at once.

For the listeners, I wrap each notifyCommit call in its own try/catch that logs through JobPlugin.LOGGER and moves on. Moving the call out of the outer try would stop the false failure, but one bad listener would still keep the others from being told. For the scheduler, I wrap the transaction in a catch (Throwable) that releases the permit and rethrows. A finally block would be wrong, because on the normal path the releaser gives the permit back only when the run ends. I still need to check that launch cannot throw after the releaser has already fired. If it can, the permit would be given back twice.

The queue test adds a listener that throws after commit. It checks that the outcome still succeeds, the job shows as completed, isRanSuccessfully is true and the attempt count is 1. A new test queues a broken JavaCodeJob and expects the tick to throw CustomExecutorClassLoadError. It then deletes that job, queues a Printer job, and checks that the next tick runs it.